The real-name verification form test checks that picking a photo for each of the four card tiles (ID card front and back, bank card front and back) shows the upload-done toast. It never checks that the picked photo appears in its tile. The test should also confirm that each tile's image view ends up showing the picked picture, so that a regression in image display is caught.

Right now the loop in NewRealNameActivityTest picks a picture for each tile through UserInfoActivityTest.pick, using a width of 30 + i and a height of 20. It waits for the done toast, asserts on it and resets the toasts. Nothing looks at the ImageViews. The tiles' image views are ivIDCardFront, ivIDCardBackground, ivBankCardFront and ivBankCardBackground. Keeping those ids in an array parallel to the tile ids keeps the loop indexable.

The photo is loaded from the local file by Picasso, and Picasso delivers its results in batches on the main looper. Plain AppHost.idleUntil probably won't move the looper's clock forward, so the bitmap may never land. I'll add a settle helper to AppHost that idles the main looper for 100 ms on each poll before checking the condition. It can also serve RefreshLayout header and footer animations elsewhere.

Checking only that the drawable exists is too weak, because a placeholder or the previous bitmap could pass. Each pick uses a distinct width, so I wait until the drawable is a BitmapDrawable whose bitmap width equals 30 + i, then assert that width. This ties each tile to its own picture. Picasso could resize or transform the image, which would break this; that still needs a check.